The SettingSpinner widget carries leftover naming that makes it harder to read than it should be. The label read from the android:text attribute sits in a variable called tempString. Every loop and getter that looks at spinner items calls the current item cmboObject. The two view lookups store their result in a throwaway local before returning it. Please tidy these spots so the names say what the values are and the helpers read directly. Behaviour must stay exactly the same, including the existing return values when nothing is selected.

In the constructor path, SettingSpinner reads android:text from the styled attributes into tempString, recycles the TypedArray, inflates the settingspinner layout, and passes the string to setLabel. In the setters that search by ID and by Tag, and in getSelectedLong and getSelectedTag, each BaseOption is held in a local called cmboObject. getSpinner and getLabelView call findViewById, assign the result to a local named obj, and then return it. None of this is wrong, but the names tell a reader nothing. cmboObject in particular looks like a misspelled leftover from some combo-box idea and does not match the BaseOption type it holds.

My plan is a pure rename plus simplification. tempString becomes label, which matches the parameter name of setLabel. cmboObject becomes option everywhere it appears. The two view getters return findViewById directly. The generic findViewById infers AppCompatSpinner and TextView from the declared return types, so no cast is needed. I am keeping the redundant null check on attrs that follows the early return, and the odd IgnoreFirstChangeID field name. Changing either would go beyond readability and might touch other callers. Renaming a field could affect code elsewhere in the project, which I would need to check first, while locals are confined to their methods.

The edge cases that must survive untouched are the documented quirks. getSelectedLong still returns 0 when getSelected yields null. getSelectedTag still returns a boxed Integer 0 rather than null. The tag search still treats a null tag on either side as no match, leaving the selection unchanged and the result false. The ID search still stops at the first match with break. I only rename identifiers inside these conditions, so the comparisons and their order stay the same. Because every rename is local, nothing outside this class has to change.

Tests already covering this class should pass without edits. If I add any, they should pin down the preserved contracts: a label supplied through android:text reaches the label view. Selecting by ID and by tag picks the right position. A null tag returns false without moving the selection. The two getters return 0 and Integer 0 on an empty or unselected spinner.